When a saved passenger is edited and the ID number is changed, saving adds a new row and leaves the old row in place. The passenger list then shows the same person twice, once under the old ID number and once under the new one. Editing a passenger's ID number should replace the existing entry, not duplicate it.

Today the save handler validates the passenger and encrypts it with PassengerCipher.encryptPassenger. It then deletes every stored row whose _idNumber equals the passenger's current, encrypted ID number, and inserts the passenger. That keeps one row per ID number as long as the number never changes. The delete only ever looks at the new value, though. If the user edits editText3, the row stored under the original number survives and sits next to the new one.

The fix is to remember the passenger as it was when the form was filled, in a separate storedPassenger copied with replace() right after the views are populated. The copy has to be taken before the nationality list load writes into passenger. On save I encrypt that copy too, since the delete compares against encrypted values. I then delete rows whose _idNumber is in the set of the new and old numbers. One delete keeps the existing "one row per ID" rule and also drops the old row. When the number is unchanged, both values are the same, so this probably behaves as before. I still need to check that the Where.in overload takes varargs values and that replace() copies the ID number. The settings test should change the ID number while editing, then assert that the list shows only the new entry and no stale duplicate.